Logging in the rollover loyalty-program fetch, and across the app, goes through an opaque wrapper called `q50.a_2` whose methods are single letters. Nobody can tell the log level at a glance. Calls should use the standard, readable Timber API, with the same messages and levels kept.

In `fetchLoyaltyPrograms`, a failure to fetch the loyalty program is caught and reported through `q50.a_2.a.b(...)`, with the exception message interpolated into the text. The name gives no hint of severity. The same wrapper is used elsewhere, where `b` sits in debug-style spots, `e` and `f` appear alongside exceptions, `l` in warning messages, and `n` in front of a logger call as a tag. That mapping suggests `b` means debug, so the equivalent here is `Timber.d` with the identical string, and I import `timber.log.Timber`. I could keep the wrapper and add a readable alias, but that leaves two logging paths. Switching every call site to Timber directly is simpler.

The behaviour stays the same: the catch still swallows the exception and the method returns normally. Other files need the same mechanical swap. Once nothing references `q50.a_2`, it probably needs a look to see whether it can go. A test only needs to confirm that a thrown fetch doesn't propagate.